The hand-written Moshi adapters in the model package each pull missingProperty and unexpectedNull from a different JsonUtil (ck, jsoninternal, util, json). They should all use one consistent source of these helpers, so the adapters build and report nulls and absent fields the same way.

Right now ObservedProductJsonAdapter imports ck.JsonUtil and calls JsonUtil.unexpectedNull when id or productHeader reads as an explicit JSON null. It calls JsonUtil.missingProperty after endObject when either key was absent. The sibling adapters do the same thing through jsoninternal, util and json packages. These scattered JsonUtil homes are the problem. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and BasketItemJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER from there. So I'll point every adapter at Moshi's Util rather than pick one of the local JsonUtil copies to standardise on. The call sites keep their arguments and only change the qualifier.

Several other adapters use member imports (JsonUtil.missingProperty and JsonUtil.unexpectedNull), so those only need their import lines changed. After the switch, the local JsonUtil classes are probably unused. That still needs a look before anything is deleted. A test should pin down that an explicit null id or productHeader raises unexpectedNull naming the JSON key, and that an absent key raises missingProperty.